The restore flow's exception names are misleading. A wrong backup-file password surfaces as a "theme backup" error, and a backup version mismatch surfaces as a "theme restore" error. The names should say what actually failed, so that callers and readers can tell a bad password from a version mismatch at a glance.

In AppHelper.unzipFile, any ZipException raised while opening or extracting the archive is rethrown as ThemeBackupException with the message "備份檔密碼錯誤". RestoreRunnable catches that type and shows RestorePasswordErrorRunnable, so it is really a password error. ThemeRestoreException, thrown by BackupRestorer.checkBackupFileVer when the version text is not exactly "1.0", is really a version error. The "Theme" prefix describes neither case. I rename the two classes to BackupPasswordException and BackupVersionException. They stay checked exceptions extending Exception, and the messages stay the same.

This is a pure rename, so behaviour must not change. unzipFile still rethrows ZipException with the same message, and IOException for a non-zip file still passes through separately. Every reference has to move together: the imports and throws clauses here, the catch blocks in RestoreRunnable, the fields, constructors and doc comments of both error runnables, and isValidBackup. A compile pass is the main check. A test should pin that a wrong password raises BackupPasswordException with the unchanged message.